The order detail screen does not build. Its back button, its shop row and its order-detail request all point at listener and callback classes with unclear dollar-sign names that are not defined anywhere in the source. What should happen is simple. The back arrow closes the screen. Tapping the shop row opens the shop page for that order's shop. When the order details load, the service name is filled in from the first detail item and the loading dialog is dismissed. The screen should compile and behave this way so users can view an order and move on to its shop.

In `initViews`, three objects are built: `OrderDetailActivity$1(this)` for the back arrow, `OrderDetailActivity$2(this)` for `shopLayout`, and `OrderDetailActivity$3(this, this)` as the callback for `appService.getOrderDetail(order.getOrderSn(), ...)`. There is probably no source class with any of these names, so the file cannot compile. Even if something with those names did exist, it would be unclear what each one is supposed to do. The rest of the activity is fine. The view lookups, the hint text, the switch on `order.getState()` and the service setup through `ApiServices` and `MyApplication` all stay as they are.

I want to give each of these roles a real, readable class inside the activity. I'll make them static nested classes that take the activity as a constructor argument, named `BackClickListener`, `ShopClickListener` and `DetailsCallback`. This keeps every call site in the same shape. Each still receives `this`, and the callback still receives `this` twice, once as the owning activity and once as the `Activity` context that `OrderDetailCallBack`'s constructor needs. Anonymous inner classes would also work. Named classes, though, are easier to read and easier to spot in stack traces. Nested classes can still reach the activity's private fields (`order`, `details`, `serviceNameText`, `app`), so nothing has to be widened.

The back listener simply calls `finish()` on the activity. The shop listener builds an `Intent`, puts `order.getShopId()` under the `"id"` extra, targets `ShopActivity`, and starts it. I still need to confirm that `ShopActivity` is in this package and reads `"id"` under the same key and type that `getShopId()` returns.

The detail callback extends `OrderDetailCallBack`. Its `failure` just delegates to the superclass, so existing error handling is unchanged. For success, I override `success(Object, Response)` and cast to `List<OrderDetail>`, which I suppress as unchecked. The base class probably declares the raw form, so I'll check its signature to make sure this really is an override. The typed work goes in a helper: it stores the list on `activity.details`, and only if the list is non-empty sets `serviceNameText` to "服务名称: " followed by the first item's `getCommodityName()`. It dismisses `app.progressDialog` only when `isShowing()` is true, and finally calls `super.success` so any shared handling in the base class still runs.

There are a few edge cases. If the list is empty, the service-name text keeps whatever it had, and the dialog is still dismissed. If the dialog is already gone, it is not dismissed a second time. The callback holds a strong reference to the activity, the same way an inner class would. The file also needs new imports: `Intent`, `View`, `OrderDetailCallBack`, `RetrofitError` and Retrofit's `Response`.

A test should check four things. Clicking `iv_back` finishes the activity. Clicking `ll_detail_shop` starts an intent whose component is `ShopActivity` and whose `"id"` extra equals the order's shop id. Delivering a non-empty detail list sets the service-name text to the prefix plus the first commodity name and dismisses a dialog that is showing. Delivering an empty list leaves the text alone but still dismisses the dialog.